The PDF viewer breaks when the document address is a signed link that has its own query string or fragment, such as expiry and signature parameters or a page anchor. Those parts get cut off, so the document fails to load. The full address has to reach the viewer intact.

ActivityViewPdf builds the Google Docs viewer address by appending pdfPath unencoded after "url=". A comment already says the path must not contain its own & or # characters. With a signed address, the & before signature becomes a separate viewer parameter and the #page=2 becomes the viewer's fragment. The url parameter ends up holding only part of the address, and the signature is lost. I'll encode pdfUrl with Uri.encode and keep : and / unescaped so the scheme and path stay readable. ?, &, = and # get escaped, so they stay inside the parameter value. Going through Uri.Builder would also work, but its encoding rules are less plain and the string prefix would need restructuring. The old comment must be updated to match.

The test in MediaTest opens ActivityViewPdf with a signed address that has both a query and a fragment. It takes the WebView's last loaded URL, parses its url query parameter, and asserts that it equals the original string exactly.